The play-info model gives its data names that say the wrong thing, which makes the vinfo parsing and vkey fetching code hard to follow and easy to misuse. The per-clip entries are called CDN entries, with "weight", "id", "host", "port", "url" and "token" fields, but they actually hold a clip's duration, size, file name, index, vkey and key id. A segment's "md5" holds a CDN url, and its "type" holds the vt value. The names should match what each field really stores. Behaviour must not change.

Today `onVinfo` builds one `VideoInfo.Segment` whose `md5` is set to `urls[0]` and whose `type` is set to `playInfo.getTitle()` parsed as an int. For each `ci` element it fills a `VideoInfo.CdnInfo`: `cd` goes into `weight`, `cs` into `id`, `cn` into `host` and `keyid` into `token`. `VkeyFetcher` then stores the reply's `idx` through `setPort` and the `key` through `setUrl`. None of these names describe the data. Anyone reading `TaskInfoAdapter.getTitle`, which calls `getFirstSegmentDuration`, would also be misled, since that value probably comes from the segment's vt.

I want a pure rename. `CdnInfo` becomes `ClipInfo`, with duration, size, fileName, index, vkey and keyId. The segment fields become `cdnUrl` and `vt`, and the collection accessors become `getClips` and `addClip`. Keeping the structure and data flow exactly as they are means the fetch logic needs no re-review. That covers batch clamping with `java_cgi_fenpian_size`, the 1-based `idx - 1` lookup, mode-2 rebatching, and seeding clip 1 from the file vkey with keyid "1". The doc comments in this class and in `VideoInfo` need the same wording fix.

Every caller has to move together: `VkeyFetcher` in the places that touch clips, `TaskInfoAdapter.getTitle`, and probably `buildClipXml` and whatever else reads these fields, which still need a look. A test should parse a vinfo XML with several `ci` entries. It should check that each clip carries the right duration, size, file name and key id, that the segment's CDN url equals the first backup url, that vt matches the parsed title, and that `getTitle` returns the same string as before.